The portfolio screen with its Live and Virtual tabs calls methods on the tab layout, its tabs and the fragment managers through short names such as x, m, q, r, j, k0 and s0, and uses listener and tab types called d_2 and g_2. These do not match the public TabLayout and FragmentManager API, so the code is hard to read and probably fails to build against the published libraries. I want this screen, and the other tabbed screens that share the problem, to use the standard API names while tab switching, back-stack cleanup and fragment swaps behave as they do now.

This fragment drives a TabLayout with two tabs, Live at position 0 and Virtual at position 1, and swaps child fragments into R.id.folioFrame. Many calls into the tab and fragment libraries go through names I cannot find in their public API: x(i) followed by m() to select a tab, z() and t(text) to build one, d(...) with a TabLayout.d_2 listener whose callbacks get a TabLayout.g_2 and read g() for the position, and on the fragment managers and their transactions q(), r(...), p(...), j(), k0(id), s0(), r0(i), i1() and y0(). Where these names come from is unclear. What matters is that against the real libraries they are not the names the methods go by, and a reader has to guess what each one does.

The fix is to call each method by its documented name, working out the meaning from how each call is used. x(i).m() is getTabAt(i).select(). z().t(tab) is newTab().setText(tab). The listener is addOnTabSelectedListener with an OnTabSelectedListener, its callbacks take TabLayout.Tab, and g() is getPosition(). On the manager side, q() starts a transaction (beginTransaction), r with an id, fragment and tag is replace, p is remove, and k0 looks a fragment up by container id (findFragmentById). s0 and r0 walk the back stack by count and by index, i1 pops, and y0 lists fragments. I could leave things as they are and add wrappers with the short names, but that keeps the confusing names in place and hides the real API from anyone reading the code, so a direct rename is better.

Two mappings need a real choice, not just a lookup. For j(), I pick commitAllowingStateLoss. showFragment-style swaps and the removal in onDestroy can run close to lifecycle edges, and a plain commit after the state is saved would throw and change behavior. For i1(), I pick popBackStackImmediate. The loop counts down from the back-stack count and reads getBackStackEntryAt(i - 1) on each pass, which only stays in step with the stack if each pop takes effect before the next read. A pop that runs later would leave the loop reading entries that are already on their way out.

Edge cases stay as they are. getTabAt can return null for a bad index, but every call here uses 0 or 1 on a layout built with exactly the two tabs added in order, and the existing code has no null check either. The guards around activity and isAdded(), the try/catch around the back-stack cleanup and the onDestroy removal, and the reselect handler that forwards to onTabSelected all stay unchanged. I leave the tabLayout.e(...) calls and tabLayout.setup(tabs, false) alone in this file. setup is not a stock TabLayout method, so tabLayout is probably a project subclass, and whether e is one of its own methods still needs a look before I touch it.

The same short names show up in other tabbed screens: a home fragment, a report tabs fragment and a market watch tabs fragment. They need the same treatment, including swapping the odd FragmentTransaction import and, in the report screen, turning F(...) into selectTab and e(...) on the stock layout into addTab. The market watch screen also has imports pointing at util.ErrorLogger and util.ErrorReporter that need to move to app.util, with ErrorLogger becoming ExceptionLogger. Anything else that calls these names has to be found with a project-wide search.

To check the result, the project should first compile against the regular libraries. After that, a test should confirm four things. Opening the screen with a PortfolioModel that is not a portfolio type selects tab 1 and shows the custom fragment. A portfolio-type model selects tab 0 and loads Live. Re-tapping the current tab does not rebuild the fragment already in folioFrame. The back-stack cleanup still pops the listed folio and transaction fragments from the activity's manager.